The five insert adapters that VodConfigDao_Impl builds for the config's lists are named VodConfigDao_Impl4 through VodConfigDao_Impl8. The names say nothing about what each class does. To know which adapter writes which table, a reader has to open every class and read its generic type or its INSERT statement. Because the numbers follow the DAO's name, they also look like further DAO implementations rather than small adapters. The classes should carry names that say which entity each one inserts. Behaviour must not change, and VodConfigDao_Impl should keep wiring the same adapter into each field.

There are five classes in this file, VodConfigDao_Impl4 through VodConfigDao_Impl8. Each extends EntityInsertAdapter for one entity: VodCategoryEntity, GenresEntity, CountryFiltersEntity, YearFiltersEntity and MemberTypeEntity. Each overrides createQuery with an INSERT OR REPLACE into one table (vodCategory, vodGenres, vodCountryFilter, vodYearFilter, vodMemberTypeFilter) and overrides bind to fill in the columns. VodConfigDao_Impl's initializer creates one of each and assigns it to __insertAdapterOfVodCategoryEntity, __insertAdapterOfGenresEntity and the others. One place the numeric suffix can be decoded is at that assignment. That is the whole problem: each class is correct, but its name carries no information, and a name like VodConfigDao_Impl5 suggests a DAO variant rather than a helper.

I'll name each class after the entity it inserts plus "InsertAdapter": VodCategoryEntityInsertAdapter, GenresEntityInsertAdapter, and so on. This matches the field names already used in VodConfigDao_Impl, so field and class line up one to one. Another option is to nest the classes inside VodConfigDao_Impl or make them anonymous objects at the assignment site. The initializer apparently already builds at least one adapter inline, since there is a bind writing prettyUrl just above. But moving five adapters into the class would make a long initializer longer. Keeping them as separate top-level classes with clear names is the smaller change. The class bodies stay exactly as they are, including the query strings and the bind logic. Only the declarations change.

All five renames have to be applied at the construction sites in VodConfigDao_Impl's initializer. I should also search the project for any other reference to VodConfigDao_Impl4 through VodConfigDao_Impl8, such as other DAOs, tests or DI modules, since I can't assume this is the only caller. The classes stay top-level and public, so the new names must not clash with anything in the same package. Something like GenresEntityInsertAdapter is generic enough that another DAO file might already define it, so I still need to check.

A test should pin down that behaviour is unchanged. It should insert a config through VodConfigDao_Impl and read back all five tables. It should also insert a row with an existing key and confirm that OR REPLACE overwrites it, not duplicates it. Successful compilation already covers the rename itself.